When a download finishes, listeners registered on DownloadHelper can receive onCompleted more than once for the same download. The poller sees the download succeed and reports it, and then the system's completion broadcast for that id reports it again. Anything that reacts to completion, such as moving the track to the completed list, updating the database or notifying the user, can therefore run twice. Each download should report completion to listeners exactly once, even when both the poller and the broadcast notice it.

Today handleCompleted does no check of its own. The other handlers have a status check, but this one just calls removeDownloadInfo(downloadId) and then walks a copy of the listeners, calling onCompleted on each. Removing the entry stops polling. Even so, the ACTION_DOWNLOAD_COMPLETE broadcast for the same id still lands in handleCompleted afterwards and fires onCompleted a second time. A query that adds the id back leads to the same repeat.

I want handleCompleted to act only for an id that is still tracked in downloadInfos. Checking containsKey and removing the entry inside one synchronized (this) block means only the first caller, poller or broadcast, gets past the check. The listener loop stays outside the lock so callbacks never run while holding it. I am not suppressing the broadcast or adding a separate set of "already completed" ids. The existing map already says what is tracked, so leaning on it keeps one source of truth. There is one edge: a query that re-adds the id makes it tracked again, so it can complete again. I think that is reasonable, because it is then a fresh tracking, and the comment should say so. The other places that add or remove entries probably need a look to confirm they hold the same lock.

In the download manager test I register a DownloadStateListener that records ids in a synchronized list. I mark the system request successful and wait until both "finished" and a completion have been seen. Then I send the completion broadcast by hand, idle the main looper, and assert that the list holds only that one download id.